The delegate-order repository interface and its implementation have moved under new names, and the use cases and order coroutine helpers already expect them. This dependency wiring file still imports the old paths, so it no longer compiles. The delegate-order features must still resolve.

Right now this file imports app.repo.DelegateOrderRepository and app.reposource.DelegateOrderRepositoryImpl and uses those simple names in the rest of its body. The use case classes in app.orders.delegate now take service.ItemFlowService. The coroutine helpers in app.order.coroutines now take CurrentWeatherApiAdapter. So the old imports point at types the rest of the code no longer uses, and the bindings here would not line up with the constructors they feed.

I could rename every mention of the old names throughout this module. I prefer to alias the new types to the old simple names on import. That leaves the binding code untouched and keeps the edit to two lines. The aliases only work if nothing else in this file brings in the same simple names, and I need to check that.

I also need to confirm that CurrentWeatherApiAdapter really implements ItemFlowService. Otherwise binding the implementation to the interface breaks. A dependency-graph test should show that each delegate use case, for example AcceptOrderUseCaseImpl, resolves with the adapter bound as ItemFlowService.